The player state coroutine class does not build against the standard Kotlin coroutine types. Its resume entry point takes a bare value rather than a `Result`. Its constructors and `create` use the project's own continuation type instead of `kotlin.coroutines.Continuation`. Several helpers that the case bodies call are not resolvable from this package. The class should compile against the standard coroutine contract, and a resume carrying a failure should reach the state machine as a failure, not as a plain value. Every case should keep its current behaviour.

Today `invoke` chooses a body by `caseIndex`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit)`. Cases 1 to 6 drop the result and return `Unit`. Cases 0, 7 and the else branch return whatever `invokeSuspend` gives back. `invokeSuspend` takes a raw `p1: Any?`. `label` serves as the resume point: 0 on entry, then whatever value was stored before the last suspension. The two constructors take a `gq.c_2?` completion, and `create` returns `gq.c_2`. That is the mismatch. The standard suspend-lambda base expects `invokeSuspend(result: Result<Any?>)`, `create(value, completion: Continuation<*>): Continuation<Unit>`, and constructors that forward a `Continuation<*>?`. With the current signatures these are not overrides, so the class does not compile against that contract.

I want to keep the change small. I will change `invokeSuspend` to take `Result<Any?>` and unwrap it once at the top into a local named `p1`, so the existing state machine body, which reads `p1` throughout, stays as it is. For the failure side I will use `getOrElse` and route the throwable through `fw.g_2.f`. That helper probably rethrows, matching how the rest of the project surfaces a failed resume. I still need to confirm what it returns before I rely on it. Rewriting every branch to use `result` directly would touch far more code and risk breaking the label bookkeeping, so I won't do that.

The call sites in `invoke` must match. Each path, including the 1 to 6 branch that discards the value, now passes `Result.success(Unit)`. That is the normal way to start a coroutine body, and it leaves `label` at its entry value of 0 for the first pass. The `Unit` returned from cases 1 to 6 stays.

The constructors will take `kotlin.coroutines.Continuation<*>?` and still pass `arity` (or the fixed 2) to `super`. The second constructor still stores `resultContinuationDelegate` into `label`, and the `dummy` flag still only tells it apart from the first. `create` gets the non-null `Continuation<*>` completion and must return `Continuation<Unit>`. The `when` yields `PlayerStateLambda` instances, so I cast the whole expression once at the end rather than in each branch. The mapping is unchanged: 9 and 10 set `payload`, and everything above 10 goes to 11.

There is also some compile work. The bodies call short-named extension helpers: `C`, `r` and `V` on the script call context, the Date's `d`, and others from `bu`, `eu`, `u5` and `zn`. These need explicit imports here. The wn helpers take a continuation but never suspend, so they add no new resume points to the state machine. `u5.d` and `zn.d` share a simple name, so I need to check that each call site resolves to the one it means. Something in the file touches the paging API, which requires a file-level `OptIn` for `ExperimentalPagingApi`. The supporting aliases and helpers in `wn`, `zn` and `app.flow4` have to exist for any of this to build.

Tests should check several things. Each `caseIndex` produces the same return value as before when started through `invoke`. Cases 1 to 6 return `Unit`. Every `caseIndex` above 10 behaves like 11. An instance built with the resume-state constructor continues from the stored `label`. Resuming a suspended case with `Result.failure` surfaces the exception instead of handing it to the body as an ordinary value. An unknown label still throws.